Guards resting at a Depot need to draw ammunition from its stock, and the plain Depot should refuse ammunition deliveries rather than blanket-refuse through the all-commodities entry. Storage's stock-adjusting helper is badly named for this: it never fills bins. It only changes stock and reports the new level. The cell, timer and serialization APIs that Storage calls are also being renamed across the project. Storage must compile against the new names, with exactly the same behaviour and save format, and expose a clearly named stock adjustment that subclasses can reuse.

Today Storage routes every single-unit stock change through tryFillBins. That method calls stock.adjust, then sendLevel, and returns what adjust returned. removeOutbound calls it with -1 and then accepts the claim. The inbound path calls it with +1 and lowers the cell load by one only when the result is zero. deactivate calls it with the negated amount for every non-empty commodity, after taking that amount off the cell. closeBins deliberately bypasses it: it adds adjust's return value straight to the cell load and sends no level report. Nothing in the method touches bins, so the name is misleading. That matters now because Depot is about to call it from outside.

The need comes from Depot. A resting guard should take up to some amount of ammunition out of the depot's stock, and the cell's counter should follow by the amount actually taken. The cleanest way is to reuse the existing helper, since it already reports the level when the building is locked. So I rename tryFillBins to addStock and keep it public with the same signature and return value. Depot can negate the result to get the units taken and pass that to the cell. Adding a second, Depot-only path that calls stock.adjust directly would skip sendLevel, and a locked UI would show stale ammunition counts. That is why I don't write a separate routine.

The rest of the work is following renames in the shared APIs. The cell's addLoad becomes addCounter. The timer's report overload for a short and a byte becomes writeShortAndByte, matching writeFourBytes in Machine. On the bin, reserve becomes setCommodity. The serialization hooks writeState, readState, writeExtra and readExtra become write, read, writeReferences and readReferences. These are pure renames, and I have to keep the call order intact. write still writes the CommodityStock instance before the priority bytes, and read still reads them in that order into the existing priorities array. The reference hooks stay pass-throughs to the superclass. Any remaining subclass or caller still using the old names needs a look, because the overrides only bind if every level of the hierarchy agrees.

Edge cases sit in what adjust returns. Depot's withdraw assumes adjust reports the applied change, probably clamped when the stock is short, so taken can be less than amount. The inbound check that compares the result with zero keeps its current meaning: the cell load drops only when adjust reports no change. I leave the ordering in deactivate alone, cell counter first and then stock. Inside the bin loop, the threshold condition (priority at most 0 and stock above the bin index) stays as it is; only the reserve call changes name.

Depot's setWorld now applies priority -1 to the ammunition type instead of the all-commodities entry, still only for an exact Depot. This interacts with Storage's bin logic, because a negative priority satisfies the "priority at most 0" test just as before. So whether the commodity is actually refused depends on how computeBinPosition treats -1, and that deserves a check.

Tests should pin down four things. Removing an outbound claim reduces stock by one and emits a level report while locked. Accepting an inbound unit increments stock, and the cell counter moves only when adjust reports zero. A save and load round trip restores the same stock and priorities. Depot's withdraw returns the units taken and never takes more than the stock holds, and the cell counter drops by exactly that amount.